The sort/filter drawer's constructor copies the status bar and navigation bar heights from Dimens into local variables that are each used only once, for the filter container's padding. This indirection adds clutter. The drawer should read the values directly, with unchanged layout behavior.

Right now the SortFilterDrawer constructor copies Dimens.navigationBarHeight and Dimens.statusBarHeight into two final locals before it builds the ScrollView. The only place they are used is the filterContainer.setPadding call, which sets the top padding to the status bar height and the bottom padding to the navigation bar height so the first and last sections stay clear of the system bars. The copies add nothing. Both fields are read in the same constructor call either way, so passing them straight to setPadding keeps the same values and removes two lines of noise. The existing comment above the padding call still describes the behavior accurately.

There are no new edge cases. Whatever Dimens holds at construction time is what gets applied, just as before. No other files change alongside this one, and nothing outside the constructor can depend on these locals. A test, if any, would only confirm that the container's top and bottom padding still match Dimens.statusBarHeight and Dimens.navigationBarHeight.